Choosing a language in the options menu does not reliably carry through to the main menu. After the player picks German or English in the language dialog, the main menu that comes back should name its rows in that language: "Schnelles Spiel, Tour, 2 Spieler, Karriere, Optionen, Hilfe, Beenden" for German, and "Quickplay, Tour, 2 Players, Career, Options, Help, Quit" for English. This matters because the language choice is the player's first sign that the settings took effect. It should also be pinned by an end-to-end test so it cannot quietly regress.

Today the play tests open menus by driving the game with key presses and reading its live state: the main menu holder, a selected index, and the item nodes. None of them follow the path from Options into the language dialog and back. So nothing checks that picking a language rebuilds the main menu with the new strings. The likely fault is that the menu shown before the change is kept or reused, or the language is applied only after the menu text is built. Either way the rows keep their old labels. I still need to look at how the options action swaps the locale and rebuilds the menu.

For the test I want to drive the real UI, not call the locale setter directly. The bug lives in the order of dismissing the dialog and rebuilding the menu, and a direct call would skip that. I reach Options through the existing mainMenuRow helper. I find the Language row by stepping down until the selected item's width2 equals -8. That is an unclear marker, but it is the value that identifies the row, so I rely on it instead of a fixed index. After FIRE, I wait for the status panel's dialog to exist with state 4. Then I move its list up or down to the wanted row. Each arrow key press waits for the selection to change so it never outruns the game loop.

After confirming, the old menu leaves before the new one appears. Awaiting MENU right away could catch the outgoing one, so a short sleep comes first. I read every row's text through GameUtils.nodeAt and compare the full ordered list for Deutsch (row 0) and English (row 1). Running German first and English second also proves that switching back works, not just the first switch.